In the series detail screen, the page-change listener and the pager adapter's fragment-adding method use opaque parameter names such as pos, arg0, arg1, arg2 and s. Readers cannot tell what each value means. The names should say what they carry so the code reads clearly and matches similar screens.

The anonymous ViewPager.OnPageChangeListener in SeriesDetailActivity has empty handlers whose parameters are named pos, arg0, arg1 and arg2. In onPageScrollStateChanged, pos is actually a scroll state, not a position, so that name is misleading. The adapter's addFragment(Fragment, String s) appends the fragment and its tab title to two parallel lists, but s says nothing about being a title. I'll use the names the listener interface itself uses: position, positionOffset, positionOffsetPixels and state. For addFragment, the string becomes title.

This is a rename only. The listener bodies are empty, and addFragment still adds to fragments and tabTitles together, so the two lists stay the same length as the existing comment requires. Callers pass arguments by position, so they need no change. The same renames go into the sibling screens, such as SeriesActivity, SeriesTeamActivity and FastestTonActivity, so they all read alike. No new test is needed beyond checking that the project still compiles and the tabs behave as before.